Thumbnail compression for WeChat sharing ignores the size limit that applies to the current call. Every check in the quality and rescaling loops, and the final "still too large" check, compares against one fixed constant. A caller that needs a smaller or larger thumbnail limit gets images compressed to the wrong target. Compression and the final warning should follow the limit that applies to the current call, so thumbnails fit what the share actually accepts.

The method works in stages. It encodes the bitmap, then lowers quality one step at a time while the bytes exceed the limit and quality is above 85. If the bytes are still too large, it rescales to 85% of targetMaxDimension, re-encodes, and lowers quality again while above the limit and quality is above 10. Finally it logs "Thumbnail size still exceeds limit after optimization" and still returns the oversized bytes, because the limit is best effort. All four comparisons use THUMB_SIZE_LIMIT_BYTES directly. Any limit decided for this call therefore has no effect on whether rescaling happens, when the loops stop, or whether the warning fires.

I'll switch all four comparisons to the limit that applies to this call. It must be all four: if only the loops changed, the rescale trigger or the final warning would use a different threshold, and the warning could fire or stay silent wrongly. I still need to confirm that this per-call value is defined before step 2, and how it falls back to the constant when a caller gives nothing. The quality floors (85, 10) and the 0.85 scale factor stay as they are. A larger limit means fewer re-encodes. A smaller one means more re-encodes, and an oversized result is still returned. Tests should pin down three things: the output fits a supplied limit that differs from the constant; a limit that cannot be met still returns bytes and logs the warning; and the default path behaves as before.